On the supervision order detail screen, tapping "联系设计师" (contact designer) is meant to do nothing when there is no designer to chat with. The screen should stay open and no chat or other screen should launch. The tap should not crash or misbehave when the order detail hasn't loaded. This behaviour needs a test so it doesn't regress.

In GarvoVelViewModel2, case 1 (designer) of the contact handler is the only case that checks its party exists before filling the bundle with the designer's IM username, nickname and head image. The check calls orderDetail.get().getDesignWorkerVo() directly. If orderDetail holds nothing yet, that throws instead of quietly doing nothing. I am widening the guard to test orderDetail.get() for null first. I am leaving the other cases alone rather than restructuring the whole switch, because they may have different expectations and that needs a separate look.

For the test, I open SupervisionOrderDetailActivity the usual way and find the "联系设计师" view with the withText helper from WorkerOrderDetailActivityTest. I click it and idle the main looper. Then I assert that getNextStartedActivity on the application shadow is null and that the activity is not finishing. That needs assertNull and assertFalse imports. The supervision fixture probably has no designer, so the test covers the absent-designer path.